On phones set to a language with its own digits or a comma decimal separator, such as Bengali, the sale, purchase and expense screens fill dates and amounts with localized text. The server expects yyyy-MM-dd dates, and the app expects plain ASCII numbers it can parse back. This can break saves and edits. Dates and amounts should always use Western digits and a period.

In EditSaleActivity, the date picker callback builds selectedDate with String.format("%d-%02d-%02d", …), and the loaded paid amount goes into etPaidAmount with String.format("%.2f", paid). Both use the device's default locale. In a locale like Bengali, %d can produce native digits and %.2f can produce a comma or non-ASCII digits. selectedDate is what gets sent as the sale date. The paid field is read back when due is calculated, and it is probably parsed with Double.parseDouble, which rejects such text. The same pattern appears across NewSaleActivity, AddPurchaseActivity and AddExpenseActivity. There, SimpleDateFormat is also built with Locale.getDefault(), so every one of these sites needs the same fix.

I will pass Locale.US explicitly at each format call instead of adding a shared helper. It is a one-argument change at each site and keeps the existing patterns readable. Locale.ROOT would also work, but I will use one locale consistently. The Bengali labels stay as they are because only machine-read values change. A test should force a Bengali default locale and check that a picked date of 2024, month 0, day 5 gives "2024-01-05", and that 150 paid gives "150.00".